The index-stepping routine in DefaultPopupListModel is hard to read because of its names. The parameter `itemESelectionMode` carries a stray letter and does not match its type, `AllowedItems`. The loop variable `processing` says nothing about what it holds. Anyone maintaining the navigation logic has to decode these names before they can reason about it. The names should say what they mean, and the behaviour must stay exactly as it is.

The function takes a current index, an `ItemDirection`, an `EndBehavior` and an `AllowedItems` value, and walks the list at most `internalList.size` times. If the start is outside the list, it is placed just past the end opposite the direction, so the first step lands on index 0 or size - 1. On each step it moves one place forward or back. Under `EndBehavior.WrapAround` it wraps to the other end when it leaves the bounds. It returns the first position it reaches if `AllowedItems.Any` is set, or else the first one whose item passes `isWithActions`. If nothing qualifies, it falls back to the current index when that index is valid. The parameter name `itemESelectionMode` and the local `processing` hide all of this. I am renaming the parameter to `allowedItems` to match its type, and the local to `candidateIndex`, since it holds the position currently being tried.

This is purely a rename, with no change to comparisons, bounds or control flow. Because this is Kotlin, a parameter rename can break callers that pass it by name. I still need to search the project for `itemESelectionMode =` and for overrides of this method, and update them. Existing tests of the navigation behaviour should pass unchanged. A test that calls the method with the `allowedItems` named argument would pin down the new name.